The Portal Drill's silk-touch mining sends the server an item stack that the client builds itself. The server should decide what the mined block yields from the block actually in the world, so players receive the correct item and metadata rather than whatever the client reports.

In the silk-touch branch, the handler sends a `PacketChangeCurrentRow` with row -2. It includes an `ItemStack` built client-side from `Item.func_150898_a(block)` and the metadata from `block.func_149643_k(...)` at `xHit, yHit, zHit`. The server already receives those coordinates, so it can read the block and compute the stack itself. The client-supplied stack is redundant and open to being wrong. I will send null for the stack on the -2 path. The -1 path still sends a client-built stack, and how the server uses it needs its own look.

The server handler for -2 has to accept a null stack and derive the item and metadata from the block at the given position. It must also cope with air or a block that has no item form. Alongside this, `NetUtils.canDrillAt` changes its rule. It now requires the player's edit capability, so adventure mode is refused, instead of the world's mine check. It keeps the under-8-block reach limit (squared distance below 64). Tests should confirm four things: a -2 request yields the block's real item and metadata, a null stack does not crash, adventure-mode players are refused, and targets 8 or more blocks away are rejected.